The check in DataDictionary that decides whether a cursor offset falls after a "set" keyword recompiles the same regular expression on every call. Completion code may call it often, so the repeated work is wasteful. The pattern should be built once and reused, with matching behaviour unchanged.

Right now isOffsetAfterSet builds a new Pattern from "\\b" + SET_KW + "\\b" each time it runs. It then matches that pattern against the lowercased statement and returns true when the first whole-word "set" starts before the offset. The pattern never changes, because SET_KW is a constant. Compiling it on every call is pure overhead, and it probably adds up if this runs on each keystroke during completion. I'm moving it into a static final Pattern next to SET_KW, so it is built once when the class loads. Pattern objects are immutable and can be shared across threads, and only the Matcher is per call. Keeping it near the keyword constants also keeps the NON-NLS markers together.

Behaviour has to stay exactly as it is. It should still find the first whole word only, still lowercase the input first, and still compare start with a strict less-than against offset. A regression test should pin down a few cases: an offset right after "set", an offset equal to its start (false), text where "set" appears only inside a word such as "reset" or "settings" (false), and mixed-case "SET". Other places that compile the same pattern probably deserve a look too.